For AAC tariff products handled by the VRR customer, the passenger-count option in the direct product list does not reliably report which passenger counts are available. Only product children that actually carry a Persons entry should be listed, so the app offers real choices.

For AAC products, the product JSON has an empty "Persons" entry under ConfigurableOptions, and the real passenger counts sit in the ProductChild array, where each child may or may not have a Persons array. The mapping that builds availableNumberOfPassengers for the directProducts call probably has to gather these from the children, skipping any child with no Persons field rather than failing or adding an empty or default count. I still need to check how the VRR manager validates AAC products and where that option is built, because the change may need to happen there.

The test pins this down. It uses customerKey "vrr" because that manager validates AAC products. It gives two children: 5101 with Persons [2] and 5102 with none. It then checks that the second entry of the single configurable-options group lists exactly "2". Printing the whole answer as the assertion message helps when the shape is wrong.